The caching WebView client in CacheWebViewClient has a habit of storing a freshly built or fetched WebResourceResponse in a local variable only to return it on the next line. This happens in the network-and-no-cache branch, the offline branch, the 200 and 304 cases of the network fetch, and the cache-file reader. The extra locals add noise and make the flow harder to read. I'd like these spots simplified so each one returns its value directly, with behaviour left exactly as it is.

In the request-interception method, the outer `webResourceResponse` variable serves a real purpose in one place. It is set by `useCache(url)` inside the `if` condition, and the online-with-cache branch returns it after calling `loadNet(url)`. Elsewhere it is reassigned from `useNet(url)` or `useCache(url)` and returned straight away, so those assignments add nothing. I can return the calls directly, but the declaration and the assignment in the condition must stay, because that branch still depends on them. In the network-fetch method, the 200 case calls `CacheHelper.saveResponse` and then builds a response into a local that goes unused apart from the return. The 304 case has a separately named `webResourceResponse2` that exists only to be returned. Returning the expressions directly also gets rid of that awkward second name. In the cache-file reader, the response built around the `FileInputStream` can be returned directly from inside the `try`.

Evaluation order does not change. `saveResponse` still runs before the response is built, and a failure in `new FileInputStream(file)` or the preference lookup still goes to the same `catch` blocks with the same logging. This is a pure refactor with no new behaviour, so existing tests of the cache paths should pass unchanged. At most they need to confirm that the online-cached, online-uncached, offline, 200 and 304 paths return the same responses as before.